When a player wearing the force apparel becomes partly transparent, the apparel does not fade with them. Any positive transparency amount yields an alpha value well above 1, so the hood, cloak and body look solid while the player fades. The apparel's alpha should follow the player's transparency amount directly, consistently across all the apparel and armor models.

In the translucent path the model sets ordinary alpha blending (source alpha, one minus source alpha), enables GL_BLEND, and passes glColor4f an alpha of getTransparencyAmount(player) plus 2 whenever the amount is positive, and 0 otherwise. The body pass does this, and so does the pass that draws the hood and cloak. Adding 2 to any positive amount gives an alpha of at least 2. OpenGL clamps that to 1, so every positive amount renders as fully opaque. The offset is the whole cause. The fix is to pass the amount through unchanged and keep the branch that gives 0 for zero or negative amounts.

I am not rescaling or clamping the amount myself. That would assume a range I have not checked in PlayerHelper, so it still needs a look to confirm the amount is meant to be in 0 to 1. The comment that describes the alpha rule must say "that amount" instead of "plus 2". The same expression appears in the other apparel and armor models, including the V1, V3, V4, V5 and V8 apparel, the Sith armor, the vampire apparel and the Luke model, so they need the same edit to stay consistent. A check should pin down that the alpha equals the amount for positive values, for example 0.3 gives 0.3, and is 0 for zero or negative amounts.